The ViewBinding classes for our video activities store their clickable views in fields whose names look like resource numbers (view7f080051, view7f0802a6 and so on). From the name alone you cannot tell which view a field holds. Each field gets its listener cleared in unbind(), so if a field and its view get mixed up, a listener can be left attached and keep the activity alive. We want these fields named after the view they hold, in BogoVideoHomePageActivity_ViewBinding and its sibling binding classes, so the binding and unbind code can be read and checked. Behaviour must not change.

Right now BogoVideoHomePageActivity_ViewBinding has five private View fields: view7f080051, view7f0802a6, view7f08026b, view7f080399 and view7f0802b7. The constructor looks up tv_follow, ll_shop, iv_more, tv_chat and iv_back with Utils.findRequiredView. It stores each view in one of those fields and sets a DebouncingOnClickListener on it that calls onClick. unbind() nulls the target's fields, then clears the listener on each stored view and nulls the field, and then calls super.unbind(). The logic is fine. The trouble is that each name is an opaque hex-like number, so pairing a field with its view means tracing the assignment in the constructor.

The mapping in this class is: iv_back goes to view7f080051, tv_follow to view7f0802a6, ll_shop to view7f08026b, iv_more to view7f080399 and tv_chat to view7f0802b7. I'll name each field after its view id: ivBackView, tvFollowView, llShopView, ivMoreView, tvChatView. The "View" suffix keeps them apart from the target's own fields such as tv_follow, llShop and ivMore, which are assigned in the same block. An easy shortcut would be to reuse the target field names, but those differ in style (tv_follow against llShop), and tv_chat and iv_back have no target field at all. A consistent id-based name works for every listener field. It also keeps clear that these are the binding's references held only for unbinding, not the activity's fields.

This is a rename only. The find calls, casts, listener bodies, the order of calls in unbind() and the super.unbind() call stay as they are. The risk is a mismatched rename: a field declared under one name and assigned or cleared under another would not compile. A worse case is swapping two names, so that a field is assigned one view but described as another. That still compiles and still clears every listener, because each field is assigned and cleared consistently. But the names would then lie, which defeats the point. So for each of the five I'll check the name against the R.id at its assignment site.

The sibling binding classes have the same problem and should change together so the convention is uniform. In BogoHotVideoActivity_ViewBinding, the iv_back field view7f0902f0 becomes ivBackView. Its number differs from the home page's iv_back field (view7f080051), which is more evidence that the numbers tell a reader nothing. In BogoVideoMainActivity_ViewBinding, the iv_record field view7f0802a2 becomes ivRecordView. Other hand-kept bindings in the project probably use the same numeric pattern and still need a look. I'll limit this pass to these video activities.

These bindings are maintained by hand rather than regenerated, so nothing will overwrite the names. If a build step regenerates them, that needs checking separately.

For tests, a unit-level check would build each activity and call the binding's unbind(). It would then assert that tv_follow, ll_shop, iv_more, tv_chat and iv_back no longer have click listeners, and the same for iv_back and iv_record in the other two bindings. A second assertion would confirm that tapping each view before unbind still reaches onClick. That pins down that the rename changed no behaviour. Compiling the three classes already catches any missed reference.